The parser for the GUID-selected boolean payload sits apart from its sibling readers in naming: the others are called readers (DimensionReader, ColorTripleReader, DataBlockReader), but this one is just BooleanFlag. The name should follow the reader convention so the package reads consistently and stays easy to navigate.

In ObjectGuidParser, the switch on guidTable.indexOf(target.getText().toString()) sends case 0 to BooleanFlag.read(r2) and case 1 to DimensionReader.read(r2). Every neighbour that parses a payload is named as a reader, while BooleanFlag sounds like a value type, which hides what it does. I am renaming the class to BooleanFlagReader and keeping its static read method as it is. Adding a second wrapper class or an alias would leave two names for one thing, so a plain rename is cleaner.

The rename has to be made to the class file in the emfplus package itself. Any other callers or imports of BooleanFlag probably need updating too, and I still need to check for them across the project. Here, only the import and the case 0 call change. Case 0 and the other GUID indices should behave exactly as before. The build compiling, plus an existing parse of a boolean GUID payload giving the same element, is enough to confirm that.